The avatar load listener on the friend ranking screen implements a listener type and takes a fail-reason type with unclear short names (com.a.a.b.a.d, com.a.a.b.a.a_2). It should use the image loader library's real ImageLoadingListener and FailReason types, so the code reads clearly and compiles against that library.

AvatarLoadListener holds an ImageView and a FriendRankFragment. It implements an interface whose name, com.a.a.b.a.d, says nothing about its role. Its onLoadingFailed takes a parameter of the equally unclear type com.a.a.b.a.a_2. The method names, onLoadingFailed among them, match the Universal Image Loader callback interface. So I am pointing the class at com.nostra13.universalimageloader.core.assist.ImageLoadingListener and changing that parameter to FailReason from the same package. I am using fully qualified names here, as the current code does, so the imports stay as they are. onLoadingFailed stays empty. The other callbacks keep their bodies, and their signatures have to match the real interface exactly.

Other files in the project are being renamed at the same time, so anything else that references the unclear com.a.a types probably needs the same change. The call site that passes this listener to the image loader still needs a look to confirm it expects the real listener type. A test should check that the class compiles, that the friend ranking screen sets the avatar when a load completes, and that a failed load does not crash.